After signing in, only the first page of a user's saved buyer stamp duty calculations is fetched and stored, even though the screens ask for several pages. Users with many saved calculations lose the older ones locally. Every requested page should actually be loaded and stored.

Right now `listBuyerStampDuties` has no way to say which page it wants. The Retrofit method behind it takes only headers and the `accountUid` path value. So every call asks the server for the same default listing. Both `BuyerStampDutyActivity` and `CalculatorsActivity.fetchBuyerPages` already loop over a `page` value, but they never pass it on. Their follow-up requests just fetch the first page again, and older calculations never reach Realm. The parameter names here are unclear: callers pass the country code in the slot called `token`. I am not renaming anything now. I am only adding a zero-based `pageNumber` beside it and forwarding it as a `page` query parameter on the existing listing endpoint. A separate endpoint or a "fetch all" call is not needed, because the callers already drive the paging themselves.

Every caller has to change. The initial loads pass 0, and the page loops pass their loop variable. A test should create more saved calculations than fit on one page, 21 against the 20 a page the test server returns, newest first. It should then trigger the post-sign-in load and wait until the oldest one, which sits on page 1, appears in Realm.